When the capture list is filtered and I tap an item, the image browser opens on the wrong picture. The position it starts at comes from the filtered list, but the browser pages through all records, so anything after the first few filtered-out entries lands off target. This happens both with editing enabled (after confirming the edit) and with editing off. Tapping an item should always open the browser on that same record.

In the item-click handler, MainActivity reads the tapped record from filterList at index postion. That holds whether the "isedit" flag is on, where it goes through ImgEditSDK.Edit first, or off, where it opens directly. Either way it starts BrowseActivity with "position" set to postion itself. BrowseActivity pages through every record, and I take that to mean datas. A filterList index is therefore a different coordinate system. It only matches when the filter removes nothing in front of the tapped item. Whenever filtering hides earlier entries, the browser opens on the wrong image.

The simplest fix is to translate the index at the call site. I look up filterList.get(postion) in datas with indexOf and pass that value in both intents. I would rather not change BrowseActivity to accept a filtered list, because it is meant to page through everything. indexOf depends on reference identity or on the record's equals. Filtering probably reuses the same objects, but I should confirm that. If the record is ever missing from datas, indexOf returns -1, so BrowseActivity's handling of that value needs a look. I will also add a comment explaining the index space. A test should filter out earlier records, tap a later one in both edit modes, and check that the browser opens on the tapped record.